In PdfSignatureFragment, the PDF viewer and the bottom-sheet behaviour are driven through short, meaningless method names like T(), b(true), a(true), c(), m0(...) and y0(...). Nobody reading showPdf or the sheet setup can tell what is configured. Replace them with the libraries' real named calls so the code reads clearly and matches the cleanup already going through the sibling eSIM fragments.

showPdf clears pdfView with T(). It decodes the Base64 content and passes it to fromBytes with a width fit policy. It then chains b(true), a(true) and c(). The sibling renderPdf in ESimConsentXSIMFragment already ends its chain with load(), and it is being moved to recycle(), enableSwipe(true) and enableDoubletap(true) in that same order. I'll do the same here: recycle() for T(), enableSwipe for b, enableDoubletap for a, and load() for the final c(). I'm keeping the order unchanged so the configuration is identical, not reworking the method.

In the bottom-sheet block, m0 registers a BottomSheetCallback and y0 forces STATE_EXPANDED when the state becomes STATE_DRAGGING. Those map to addBottomSheetCallback and setState. I'll use addBottomSheetCallback rather than a single-callback setter so the registration behaves as it does now. Behaviour should not change. The decode path still throws IllegalArgumentException on bad Base64, as the doc comment says. A check should confirm the file compiles against the real PDF viewer and Material APIs, that a valid PDF loads with swipe and double-tap, and that dragging the sheet snaps it back to expanded.